The address book shows only the saved addresses of the current wallet and chain. When a user needs to send to another of their own wallets, they have to save that wallet's address as an entry first, or copy it by hand. The address book should also list the user's own wallets. When the book is opened as a picker, for example from the batch-send confirm screen, tapping a wallet should return its address the same way tapping a saved entry does.

AddressBookActivity builds its pager from a list of pairs, each pairing a title string resource with a fragment factory. Today that list has a single page, AddressBookFragment under pn_address_book. The intent extra keyed by RouterPath.AddressBook sets aaModeEnabled on the shared viewModel, and that flag turns the screen into a picker that returns result 201 with ADDRESS_BOOK_ITEM_RESULT. The missing piece is a second page listing the user's wallets. Because the pager and the title navigator are already driven by the list, I add one entry titled pn_my_wallets that creates an AddressBookWalletFragment. I do this rather than mixing wallets into the existing entries list, which would blur entries that can be edited and deleted with wallets that cannot. I also update the class comment to mention the wallets.

The wallet page's tap handler has to read aaModeEnabled from the activity-scoped view model, not a fragment-scoped one, or the picker flag would be lost. In pick mode it returns 201 with the wallet's address. Otherwise it copies the address and shows a toast. The pn_my_wallets string resource needs to exist. A test should open the book with the extra set to true, switch to the second tab, tap a wallet, and check that the activity finishes with 201 and the right address. It should also check that without the extra a tap copies the address and leaves the activity open.